The post/page detail screen, like several other screens, reaches helper routines through unclear names: an import from a Glide package to get the API service out of the remote data source, and an odd lifecycle-package call to turn rendered HTML titles into text. Nobody reading the fragment can tell what these calls do. Readers should be able to see at a glance where the API service comes from and how related-post titles get their HTML turned into text, with behaviour left as it is.

Today PostDetailFragment builds its DetailsRepository by passing remoteDataSource through b_2.f and casting the result to ApiService. Related-post titles are converted with androidx.lifecycle.q0_2.b before being added as PageDetailItem rows of type 1. Neither name says what it does, and the Glide import has nothing to do with images here. I read b_2.f(remoteDataSource) as the service-creation step, so I call remoteDataSource.create(ApiService::class.java) directly, which also drops the cast. I read q0_2.b as HTML-to-text conversion, and I route it through a clearly named utils.ViewUtils.fromHtml.

I'm not renaming the helpers in place. I'm moving every caller over together: PageListFragmentDetail, PageListFragment (where q0_2.R becomes ViewUtils.show and the a_2.R0 lookups become findViewById), and HomeActivity (where x_2.q becomes AppConfig.defaultData). That way no screen still uses the old names. I still need to confirm that ViewUtils.fromHtml returns a type that PageDetailItem.text accepts, and that it handles the same input the old call did. The rendered strings may hold entities or tags. A test should load a related post whose rendered title includes an HTML entity and check that the item's text shows the decoded character. It should also check that createPresenter produces a repository backed by a working ApiService, so detail loading is unchanged.